When a menu has more items than it shows, taps often land on the wrong entry. The menu's touch handling computes its own row height by dividing the panel's height, minus the arrow bands, among the visible rows. The rows on screen are actually drawn at the selected font's height plus the item gap, and they start one gap below the top. A tap should select the row that is drawn under the finger, and a release should only activate an item if it is the same row.

Right now the touch handler finds the row height by taking bounds.height, subtracting 12 when there are arrows, and dividing by visibleRows. On a press it subtracts bounds.y and, when there are arrows, the 6-pixel top arrow band. Then it divides by that height and adds firstVisible. Going by the paint method, though, rows are font height plus itemGap tall and start one itemGap down. So whenever the panel isn't sized exactly to the rows, the two disagree. The error builds up row by row, so taps near the bottom pick a neighbouring item.

The fix I want is to take the geometry from the same source paint uses rather than fitting a layout to the bounds. The row height becomes TextFonts.getSelectedFont().getHeight() plus itemGap, and the leading itemGap is subtracted before dividing. A fudge factor on the old formula would only match for particular panel sizes. The 260 press and 262 release paths both work out a row index, and they have to use the identical expression. Otherwise the "same row" check fails and nothing activates. The existing clamp for presses in the bottom arrow band stays, and so does the rule that a press outside clears the selection.

There are edge cases. A press inside the top itemGap, or inside the top arrow band, makes the numerator negative. Integer division truncates toward zero, so that press maps to firstVisible, which is acceptable. With a larger font, fewer rows may fit than visibleRows, and the clamp keeps the index in range. A test should build a menu with more items than visible rows, press at a computed y in the middle of row k, and expect firstVisible plus k. It should also check that a release on the same row activates and one on a different row does not.